In the training catalog, if I drag a training to a new spot and then delete it from its menu, the database record is deleted correctly, but the list on screen drops a different row. The visible list should lose exactly the row I tapped, even after reordering.

Inside the delete dialog's positive handler in ProgramTrainingCatalog, the code calls arrayList.remove(position) and notifyItemRemoved(position). Here position is the value captured when the holder was bound. Dragging moves the holder without rebinding it, so that captured value goes stale. The database delete uses one_item.getTraining_id(), so the right row leaves the database, but the in-memory list and the adapter notification point at whatever now sits at the old index. The fix is to read holder.getAdapterPosition() at the moment the dialog is confirmed, because that follows drags. The stale comment needs rewording to match. The later notifyDataSetChanged call stays as it is.

The exercise list adapter in TrainingCatalogEdit has the same captured-position delete, so it needs the same change. Tests should drag a row, then tap delete on a row the drag moved. The menu item should be actually tappable on screen. After confirming, the test should check the database counts and also the remaining titles in their order, for both lists.